The quest job tests start every NPC conversation by having the client's player right-click the client's own copy of the NPC. That path skips the server's interaction rules and never checks that what the client shows comes from server state. Kaelen, for example, only talks to a bare-handed player and has a 10-tick dialogue cooldown. The tests should open dialogues the way a real player's click reaches the server, and respect those rules. They should also confirm that the J quest board marks quest 3 ready only once the client's inventory, synced from the server, holds the 32 steel ingots it needs.

Right now `talk(n)` looks up NPC n in the client level with `npc(MC.f_91073_, n, MC.f_91074_)` and calls the client player's interact method on it with the main hand. The dialogue therefore opens from a purely client-side action on a client-side entity. The server's handling of the interaction is never tested, and the tests pass without ever waiting for the client to learn about the NPC or about inventory changes. In the Kaelen tests, `host.tick(1)` even runs before the NPC is spawned, so the sync of the new entity comes too late to matter.

I want each conversation to start from the server player `p` interacting with the server's `BossEntity`, through the host, with `InteractionHand.MAIN_HAND`. The dialogue screen the client then opens becomes proof that the round trip works. Keeping `talk` and only fixing its timing would still bypass the server's rules, so I'm dropping it. Every call site will keep the entity returned by `npc(host.overworld(), n, p)` and tick once so the client catches up before the interaction.

Routing through the server exposes rules the old shortcut ignored. Kaelen only talks to a bare-handed player, so in both Kaelen tests I clear `p`'s inventory before spawning him. Later in the training test the player gets reward items between conversations, and `p.m_5810_()` runs, though what that call does to the player's state is unclear. Before the second talk I empty the off hand explicitly and wait 10 ticks for his dialogue cooldown. The sparring test loops over two attempts. On the second attempt I tick 10 first, for the cooldown and so that the far-away rival's hold on the training state probably lapses. Whether that lapse really lines up with the 10 ticks is something I still need to check against the entity's logic.

The quest board check is the new assertion with real value. The "ready" tag for npc_4's row must come from the client's inventory, which follows the server's. Right after pressing J, the drawn text must not contain "npc_4§rnicelight.quest_board.ready_tag". Then I give the server player 32 `magistuarmory:steel_ingot`, tick once, and expect the tag to appear. That catches a board which reads stale or server-side state directly. The steel ingot belongs to another mod that may not be present in the test registry, so I register a plain `Item` under that id when `ForgeRegistries.ITEMS` lacks it, before the `item(...)` lookup.

The trade tests need the same sync discipline. After `/epicquest accept` and `/epichire hire`, a tick lets the client see the change. Their overlay count should likewise be checked after ingots arrive in the server inventory and a tick passes. The middle-click hit result should target the client's copy of the NPC, looked up by id in the client level, rather than the server entity. The harness's interact method and inventory sync may need work in the host class, and that still needs a look.

The tests should pin down these points. A server-driven interaction must open the same dialogues, with npc3's main dialogue and quest 3 unlocked on both sides. The quest board ready tag must flip only after the synced inventory changes. Kaelen must keep working under his bare-hand and cooldown rules across repeated conversations and sparring attempts. The progress, tracking and reward assertions in these tests keep their current values.